In the team plan list, when a plan is refreshed and comes back with no sub-tasks, the row still shows stale data. The task count keeps its old value and any previously loaded child rows remain. A plan row that has no children also keeps a working left-side tap area left over from a recycled view. The result is that users see counts and expandable children for plans that no longer have any. A plan with no sub-tasks should show a zero count, no children, and no tappable expand area.

When a plan's task info is refreshed with an empty or null `tasks` list, the update code only calls `setHas_task(false)` on the matching `planItem`. The comment there says this outright: `task_total` and the existing child list are left as they were. The second branch, which updates `item` further down, does the same. Any view that reads `task_total`, and any expand logic that reads the child list, therefore keeps showing the last non-empty state. That is the stale count and the stale children users see.

In the empty case I'll reset `task_total` to 0 on both paths. On the `planItem` path I'll also replace the child list with a new empty `ArrayList<PlanItem>`, and I'll update the comment to match. I'm using a fresh list rather than null so that code calling `getChildList().size()` probably keeps working. I still need to check whether the `item` path keeps its own child list that should also be cleared.

In the view code, the branch for rows without children hides `img_openclose`, but it never touches `view_left_click`. Since convertViews are recycled, a listener set for an earlier row can survive onto this one. In both places where that branch appears, I'll clear the listener and make the view non-clickable.

A test should refresh a plan from several sub-tasks down to none, then check three things. The count should be 0, the child count should be 0, and tapping the left area should do nothing, even when the row view was reused from a row that had children.